In the community screen, the sort choice is stored as bare integers. The number 0 means "by publish time" and 1 means "by latest reply", and these literals appear in the fragment's popup handler and in the view model's constructor and validation. Readers have to guess what each number means, and the two sides can drift apart. Lambda parameter names are also misleading. I want the sort values to read by meaning and be defined in one place. The behaviour must not change.

Today the sort popup's click handler in CommunityFragment compares mViewModel.getSort().getValue() against 0 or 1. It calls setSort only when the value actually differs, because the all tab reloads on every sort value after its first. CommunityHomeViewModel defaults to 1 in its constructor and throws IllegalArgumentException for anything other than 0 or 1. The meaning of each number lives only in my head and in comments, so I'll give the view model two named int constants, PUBLISH_SORT and REPLY_SORT. Every comparison and call in both classes will then use them.

I'm keeping them as plain ints rather than an enum. The LiveData and setSort already carry ints, and other tabs that observe the sort probably read it as an int too, so they still need a look. The values must stay 0 and 1 so that the "only set when changed" guard and the reply-sort default behave exactly as before. One edge case is the comparison against getValue(), which is an Integer that gets unboxed. It is never null because the constructor sets it, and that stays true. While I'm here, I'll rename the odd lambda parameters: the click listener's becomes v, and the refresh listener's becomes refreshLayout. A test should check that the default sort is REPLY_SORT, that both constants are accepted, and that any other value throws.